The appointment info class no longer builds against the reworked appointment utilities and week-building helper. Their parameter names and the way the week offset is set have changed, and the Parcelable override signature needs to match. I want this class updated so the module compiles again, with identical behaviour. Dates should still be grouped by formatted text, "sun" should still select a Sunday start and anything else Monday, the visible weeks should be built from the same slots, and parceling should stay the same. This blocks every build of the appointment feature.

This class calls `AppointmentUtils.getDateText` with a named `dateFormat` argument and sets the first weekday through `setWeekOffset(0)` or `setWeekOffset(1)`. It builds visible weeks by passing the slot map under the name `appointmentSlots`, and it overrides `writeToParcel` with a nullable `Parcel?`. The utilities and the week-building call have probably been reworked into a more Kotlin-style API. There the format parameter is named `format`, the offset is a plain `weekOffset` property, and the slot parameter is `visibleAppointmentDays`. That leaves these call sites pointing at names that no longer exist.

The smallest correct fix is to follow the new names rather than add shims back into the utilities. Renaming the argument and assigning `weekOffset = 0` or `weekOffset = 1` keeps the same values under the same conditions. The check stays an exact, case-sensitive match against "sun". I also switch `writeToParcel` to a non-null `Parcel`, which is what the Kotlin view of `Parcelable` declares. The body keeps its `dest?.` safe calls for now. On a non-null receiver they are only redundant and change nothing, and writing order must stay exactly what the parcel constructor reads back.

I still need to check any other callers of `getDateText`, `setWeekOffset`, or the visible-weeks builder elsewhere in the project for the same renames. A test should round-trip an instance through a `Parcel` and compare title, first day, weeks and slot lists. It should also confirm that "sun" gives offset 0, while "SUN" or a missing value gives 1, and that slots still group under the formatted date string in first-seen order.